The helper that multiplies two prices exactly in BJInfoOrderAdapter uses meaningless parameter and local names (a2, b2, c1, d1). Rename them clearly so the code reads better and matches the equivalent helper in BJOrderAdapter. Behaviour must stay identical.

Today multiply4 takes a2 and b2, turns each into a BigDecimal through Double.toString as c1 and d1, multiplies them, and returns doubleValue. The names say nothing, and the same helper in BJOrderAdapter (multiply5) uses its own unrelated set (a3, b3, c1, d1). Across this cleanup I'm giving both helpers the same names: v1 and v2 for the incoming doubles, b1 and b2 for their BigDecimal forms. That way the two copies read alike and can be compared at a glance. I'm keeping the method names and signatures unchanged so callers need no edits.

I won't touch the logic. Going through Double.toString rather than the BigDecimal(double) constructor is what keeps short decimals like 19.99 × 0.85 exact, as the doc comment says. Merging the two copies into one shared utility would be neater, but it reaches beyond a rename. Any test should simply check that results are unchanged, for example that multiply4(19.99, 0.85) still returns the same double it did before.